The button-action manager no longer compiles against the classes it depends on. Several of those classes now expose stricter nullability and Kotlin-style APIs: the vCard message builder's factory method, the chat tab enum's position, view lookups that come back nullable, and the header thumbnail URL that is nullable. The manager still uses the old names, an unneeded import alias, and assignments that only worked with lenient types. It needs to build again and keep doing what it does now: the same icons, thumbnails, chat bubbles, vCard messages and post-call feedback launch.

Right now this manager talks to its collaborators the old way. It builds vCard messages with `VCardMessage.Builder.create()`. It reads the accepted tab index through `ChatTabsAdapter.Tab.ACCEPTED.getPosition()`. It pulls contact icons through a `ContactIcons` alias for `ResourceMapping`. It assigns several `findViewById` results straight into non-null `ImageView`, `TextView` and `View` locals, or passes them straight on. The thumbnail URL helper returns `actionDetails.headerThumbnailURL!!.url` as a non-null `String`, even though `url` is nullable.

The build fails because those calls no longer match. The builder's factory is now `builder()`. The tab enum's position is probably a Kotlin property, so the getter call no longer resolves from Kotlin and `.position` is the accessor to use. The view lookups in these spots now seem to come back nullable, so assigning them to non-null declarations or passing them to `applyBlur` no longer type-checks. The thumbnail helper has the same problem. The guard above it already returns an empty string when either `headerThumbnailURL` or its `url` is null. But the compiler cannot smart-cast a property read through another object, so the return still counts as `String?`.

I'll make the smallest fixes that restore the old behaviour. Where the code already relies on a value being present, I add `!!`. That covers the thumbnail URL after its guard, the `ivThumbnail` and `iv_pog_thumbnail` lookups, `tvValue4` passed to `applyBlur`, and the three views inside the inflated sent-message layout. Much of this file already writes `findViewById<...>(...)!!`, so this matches its style. I could add safe calls or early returns instead, but that would quietly change what happens when a view is missing. Today those views are used straight away, so a missing one would fail at that point anyway. I'd rather keep that failure at the same spot than hide it. For the icons I drop the import alias and call `ResourceMapping.getIconDrawableById` directly. The alias imported `com.telmelia.android.buttonaction.ResourceMapping`, which is probably this class's own package, so the plain name should resolve without an import. I still need to confirm that once the build runs.

On edge cases: the `!!` on the thumbnail URL can only fire if `url` turns null between the guard and the return. That is not expected, because nothing in between touches it. The `iconId!!` calls stay exactly as they are, so a contact with an action but no icon id still fails the same way, as the existing comment warns. Inside the header thumbnail branch, the `writeMsgButton` check still picks `iv_pog_thumbnail` over `ivThumbnail`. The vCard builders still set the profile id and checksum in the same order.

Nothing else in this file needs to move for these fixes. The related `Utility.currencyValueWithSpan` now returns an empty string instead of null for empty input. I haven't found a call to it in the code I'm touching. Any caller here that checked for null should still get a look, though, since that check would now be dead code.

A test should cover a few things. The thumbnail URL helper should return an empty string when the header thumbnail or its url is missing, and the url itself otherwise. Both vCard paths should produce a message with the expected profile id and checksum. The feedback launch should receive the accepted tab's position. Rendering a contact with an action should set the mapped icon drawable on each of the five icon slots.